Tests that need a signed-in user currently have no shared way to get one. Each test would have to repeat the login steps and hard-code the account that the backend replacement seeds. The base test class should provide a common way to sign in that seeded account through the real login screen, as a user does, so that tests of logged-in features stay short and consistent.

AppTestBase already starts the backend replacement through ShopServer.startOnce() and has helpers to launch activities and to follow the next started activity. Other tests probably use a type helper and a click helper as well. What it lacks is anything for authentication. Tests for logged-in screens would otherwise copy the same phone and password strings and the same login sequence. I'm adding the seeded credentials as protected constants, so tests can also check against them, plus a login() helper. The helper launches LoginActivity, types into et_login_phone and et_login_password, and clicks login_tv. I want it to go through the screen rather than write a token into storage, because that exercises the real login path and stays correct if the way the app stores the session changes.

Login talks to the server asynchronously, so the helper has to wait until the activity is finishing, not assert straight away. After a successful login the app may start a follow-up activity. That intent would be left in the shadow application's queue and confuse a later check on the next started activity, so I clear the started-activities queue. The constants have to match the server's seed data, and that still needs checking. A test should log in and then reach a screen that requires auth.